The plan-definition sync actions, starting with the one that re-uploads already-synced plans the user edited locally, are written against short, unclear RxJava type names and an untyped `call(Object)` that casts its argument. Their signatures say nothing about what they emit or who subscribes. They should be expressed in RxJava's public single-value API, with the subscriber typed for a `Long` result. That makes them readable and keeps them consistent with the other sync actions being converted alongside them.

Right now `UpdatedPlanDefinitionSync` implements `rx.j.a_2<Long>` and overrides `call(Object obj)`, casting the argument to `rx.k`. It builds a `TimedSyncAction` and a `SyncErrorHandler` around that subscriber. It then queries `planDb` for rows where planid passes the `notEqualTo()` test, dirty = 1 and deleted = 0, chains `.a(new DirtyPlanDefinitionUploader())`, and subscribes with the two handlers. From the sibling actions being converted at the same time, it is clear the query result is a single value mapped to another single-valued source. So the right contract is `Single.OnSubscribe<Long>` with `call(SingleSubscriber<? super Long>)`, and the chaining step is `flatMap`.

I keep the local `SingleSubscriber` variable and its cast so that `TimedSyncAction` and `SyncErrorHandler` receive the same object as before. Those two classes need to accept a `SingleSubscriber`, so I have to check their constructors. `planDb.queryPlans` must return a `Single`, and `DirtyPlanDefinitionUploader` must be a `Func1` producing a `Single`; both still need a look. The final `.a(timedSyncAction, syncErrorHandler)` call stays as it is for now. The query filter and the success message are unchanged. A test should confirm that only rows matching all three conditions reach the uploader. It should also confirm that the subscriber sees success through the timed action, and that an upload failure reaches it through the error handler.